Many of the write helpers in Old151Parent appear to do nothing. Each opens a FileWriter, appends a value and never closes it, so the text probably never reaches the file. The birth-year methods format the year with "YYYY", which is the week-based year. Around New Year this can differ from the calendar year, so the stored year is off by one. On Android 9 (P) and later, the process-name methods fetch the name and then drop it, so nothing is recorded. Every helper should reliably store its value, with the correct calendar year, on all API levels.

Every writer in this class follows one pattern. It checks that a target file exists, opens a `FileWriter` (which empties the file), appends a value with a numeric suffix, and then leaves the writer alone. `FileWriter` buffers its output, so without a close the appended text probably stays in memory and is lost. That would leave the files empty. The fix is to call `close()` right after each `append`. That flushes the buffer and releases the handle. It applies to the screen-width writers, every birth-year variant and both branches of the process-name writers.

The birth-year methods (`writeBirthYear`, `writeBirthYearLegacy`, `writeBirthYearRecord`, `writeBirthYearStamp`, `writeBirthYearMark`, `writeBirthYearEntry`) build their string from `new SimpleDateFormat("YYYY")`. Uppercase Y is the week-year. In the last days of December or the first days of January it can report the neighbouring year, and the subtraction then produces the wrong value. Lowercase "yyyy" is the calendar year, which is what these methods mean. I'll switch all of them and drop the comment in `writeBirthYear` that describes the week-year quirk, since it will no longer apply. The subtraction, the "-01-01" suffix and the trailing constants stay as they are. Where the constant is larger than the year, the result is still negative, as the doc comments already say.

`writeProcessName`, `writeProcessId`, `writeProcessCmdline`, `writeProcessIdentity` and `writeProcessLabel` all split on `Build.VERSION_CODES.P`. Below P they read the name from /proc and write it. From P onward they only call `Application.getProcessName()` and discard the result. I want the P+ branch to write the same content: the process name followed by the method's suffix (6044, 1168, 5980, 8368, 6628). It should write to `/sdcard/pid_<suffix>.txt`, only if that file exists. The below-P branch probably targets the same path, but I should confirm that before relying on it.

The code suggests another approach: compute `processName` in both branches and do one shared write after the if/else. I'm not taking it, because below P the write sits inside the try that reads /proc, and hoisting it would change how read failures are handled. Repeating a small exists/open/append/close block in the P branch keeps each branch self-contained and matches the rest of the class. The doc comments that say these methods write "only below P" or that the name is "discarded" become wrong, so I'll reword or remove them.

The same three problems exist in Old1Parent, Framework228Presenter and Synchronous189Controller, and I'm applying the same treatment there. Other classes in the project probably share the pattern and still need a look. In Synchronous189Controller the P branch doesn't even keep the return value, so it needs a local variable.

Tests should pin down four things:
- After each writer runs against an existing file, the file holds exactly the expected string. That proves the flush on close happens and that a second call replaces the earlier content.
- On an API level at or above P, each process-name method writes the name plus its suffix when the pid file exists and creates nothing when it is absent.
- With the clock fixed in late December or early January, the birth-year string uses the calendar year.
- The birth-year string is negative where the constant exceeds the year.